The HUD singleton is reached through an accessor named `getInstance4()`. The name is unclear, and it does not match the plain `getInstance()` convention that other singletons such as `ClientState` use. Every call site in the rearm menu, production menu, board screen, combatant and client state should reach the HUD through `HudScreen.getInstance()`. The behaviour must stay the same, and callers should stop relying on the odd numbered name.

Today `RearmMenu` calls `HudScreen.getInstance4()` in three places. In `render` it reads `getState().attackType`. In `preUpdate` it reads the same value. In the rearm-all setup it fetches `getMenu().worldAgents` to sum the rewards of stopped TimedActions. The numbered suffix says nothing about what the method returns, and it stands out next to `ClientState.getInstance()`, which `ClientState` calls right beside the HUD lookup. I am renaming the accessor to `getInstance()` rather than adding an alias, because an alias would leave two names for one singleton and the odd one would keep spreading. The call sites only change their spelling. The `attackType == 0` checks, the `maleModel == 23` branches and the reward summing stay exactly as they are.

The rename has to reach every caller in one pass or the build breaks. That covers this file, `ClientState`, `ProductionMenu`, `BoardScreen` and `Combatant`. Other files probably call it too, and I still need to search the whole project for any remaining `getInstance4` use. I should also check that `HudScreen` does not already have another `getInstance` overload that would clash. No new test is needed beyond a clean compile and the existing suites. A quick check that rearm rendering still depends on `attackType` would confirm that nothing changed.